The GPS tracker is still wired into the app component and the screens' default view-model factory, though it is being retired. Screens should no longer get a GpsTracker this way. Only the SensorTracker should come from the app component, and the factory's documentation should say so.

Today the anonymous factory in ViewModelFactories.create looks up the AppComponent from the activity's retained ActivityComponent. It returns appComponent.gpsTrackerProvider.get() for GpsTracker and sensorTrackerProvider.get() for SensorTracker. Any other class goes to the screen's delegate factory. Since the GPS tracker is going away, AppComponent will no longer have a gpsTrackerProvider field or the InstanceFactory(this, 0, 1) that builds it. The branch here would then fail to compile, so I drop it and keep the SensorTracker branch as it is.

One edge case: if any screen still asks for GpsTracker.class, after this change it falls through to the delegate, which may fail or build something unexpected. So I still need to search for remaining requests of that class. I also reword the class doc, since it now speaks of "trackers" in the plural. A test should check that SensorTracker still resolves from the app component and that other classes, GpsTracker included, go to the delegate.